The unmarshalling code for DeleteKeyPairType and the sibling EC2 request and response types is full of redundant casts. The factory and unmarshal calls already return the right type, and the casts add clutter and probably compiler warnings. They should go, and behaviour must stay exactly the same.

Right now the access code builds a new DeleteKeyPairType with DeleteKeyPairType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and then reassigns obj from obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx). It casts both results to DeleteKeyPairType. The casts only compile away cleanly if those methods are declared to return the concrete type, which is probably the case here. I still need to check each declaration before dropping a cast, because if any of them returns Object, removing the cast breaks the build.

I'm only removing casts on those two call results. The cast of the incoming Object obj to the concrete type stays, as in the 2007_01_19 and 2009_03_01 variants, because that one really narrows the type. The same cleanup applies to the Create/Delete KeyPair, SecurityGroup and DeregisterImage access classes, responses included. A compile with cast warnings turned on, plus the existing unmarshal round-trip tests, should confirm that nothing changes at runtime.